The popup host and other screens apply opacity by calling an opaque helper, `o3.a_2.a(modifier, value)`, whose purpose can't be read from the call site. These calls should read as ordinary Compose alpha modifiers. Behaviour stays the same: popup content stays invisible until it can be positioned.

In `PopupContentHost`, `rawModifier` is built by passing `positionedModifier` and an alpha value to `o3.a_2.a`. The alpha is 1.0f when `popupLayout.canCalculatePosition` is true and 0.0f otherwise, so popup content stays hidden until it can be placed. The comment says this, but the unclear helper name hides that it is simply an alpha modifier. I'll express it as `positionedModifier.alpha(...)` with the `androidx.compose.ui.draw.alpha` import. That keeps the same receiver and the same conditional value and makes the intent obvious. I expect the helper to be the same operation, but that is an inference I should check before relying on it.

The same pattern appears in the congratulations screen. There, the constrained modifiers from `o_2.f` take their animated alpha from `workoutAlphaAnim` and `stateAlphaAnim`, so those calls change the same way and the codebase stays consistent. Remaining call sites of `o3.a_2.a` still need a search. A test should pin down that popup content has alpha 0 before position is known and becomes fully visible afterward.